Several UI tests pull the next started activity out of Robolectric inline and then call methods on it straight away. When the app starts nothing, the test dies with a bare NullPointerException, which hides what actually went wrong. Each of these tests should instead fail with a clear "no intent started" message, and the lookup should be written in one shared place.

Today, MarketTest and several sibling tests (TeamTest, StartupTest, ProfileTest) each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() or shadowOf(activity).getNextStartedActivity() and immediately dereference the result with getData(), getComponent(), getAction(), getType() or getDataString(). If the app never launched the installer, the share sheet or the main activity, the failure is an NPE rather than an assertion. AccountTest already has a private nextIntent() helper that asserts non-null with "no intent started". I will move it into AppDriver as a protected static method and call it from every test. The alternative, adding assertNotNull next to each call site, would repeat the same code several times.

In MarketTest, the notification-tap test has an existing assertNotNull on front, "通知被单击 brings the app back", and it has a more specific message. Switching to nextIntent() means the helper's generic message fires first. That is acceptable because the test still fails at the same point. ProfileTest used the activity's shadow rather than the application's, so I should probably confirm that the application-level queue also sees that QQ intent. Once the helper is shared, the shadowOf, RuntimeEnvironment, Intent and assertNotNull imports that the callers no longer use need to be cleaned up. The existing tests already cover the happy paths.